The base page composable still calls the project's old support helpers for the dialog view, safe-area insets, click consumption, dimension lookup and test tagging. Those helpers are being retired or renamed across the codebase, so this page needs to move to the current equivalents. Layout, test tags, touch blocking and the alert dialog's callbacks must all behave exactly as they do today.

Today basePage builds three modifiers. The outer container gets a background, `resourceTag(2132019132)`, and `safeAreaPadding()` only when `becomeSafeArea` is true. The dialog container pads its top by `dimenResource(2131166112)`, and the scroll container calls `consumeClicks(consumeClick)`. `alertDialogHandler` passes the state value and four callbacks to `dialogView`. Other files are moving the same way: one swaps its own `dimen`/`string`/`testTag` helpers for Compose imports, aliasing `dimen` and `string`, and another adds a new resource helper in `app.support`. So here I map each old helper to its replacement. Inset padding becomes Compose's `safeDrawingPadding` and dimensions become `dimensionResource`, both imported under the old names so the call sites stay as they are. Tagging becomes `setTestKey`, touch blocking becomes `consumeTouches`, and the dialog becomes `DialogView`.

The part that needs care is `DialogView`, because its parameters are named differently: `uiState`, `onCancelClick`, `onPositiveClick`, `onNegativeClick` and `onDismissCallback`. Cancel, positive and negative map directly. There is no neutral slot, though, so `onNeutral` goes to `onDismissCallback`. I still need to check that `DialogView` fires that callback in the same situation the old neutral action did. I also need to confirm that `setTestKey` accepts the same integer resource id, and that `consumeTouches` treats the boolean the way `consumeClicks` did. A test should check the test tag on the outer box and that the inset padding appears only when `becomeSafeArea` is set. It should also check that touches are blocked when `consumeClick` is on, and that each dialog button, plus dismissal, calls the right handler.